The overlay component that the camera screen uses for its turn-left hint and shot overlay now takes its drawable under a resource-style parameter name. The camera overlays must keep building and keep showing the same icons, text and backgrounds as before.

In QuadeVioCameraComposables, both overlays (the "Turn to\nthe left" hint on overlayBackground and the shot overlay on shotBackground at 0.4 alpha) pass their drawable to the shared overlay composable as the named argument iconId, with values ScanDrawableIds.turnLeftIcon and ScanDrawableIds.shotOverlayIcon. That parameter is probably being renamed to iconRes, in line with the imageRes naming that page UI state such as CameraPhotoInstructionPageUiState uses. A renamed parameter breaks every call site that uses named arguments, so these two calls have to follow.

I keep the named arguments rather than switching to positional ones, because the names document what each value is. I also skip a deprecated iconId overload: the object is internal, so a plain rename is enough. Any other callers of the overlay still need a look. QuadeVioPromoState has a field called iconId, but that is a state field, not this parameter, so I leave it alone. A test should pin down that both overlays still render the same drawable, text and background.